Saving an edited picture sometimes misbehaves. When the save fails, the screen still reports success and hands back no file path. Two saves in the same second, or twelve hours apart, get the same name, and the older picture is silently overwritten. A failed PNG compression is not treated as a failure. The streams used to load the photo and overlay images are never closed. Leaving the screen while the save is still running can recycle bitmaps the save is still using. Saves should either produce a distinct file or report cancellation.

Today the save flow in SavePicture runs on savePhotoThread. It decodes the base photo with BitmapFactory.decodeStream straight from androidFileIO.readFileInternalStorage. It decodes each overlay image the same way, composes them onto photoMutable, and writes a PNG named from DateFormat "MM-dd-yy hh-mm-ss" into a gallery folder. After that it always sets RESULT_OK with the FILE_PATH extra, even when path is null. The existing comment says as much: a null path happens when saving threw or the bitmap was already recycled, and the result is OK either way. A caller then receives success with nothing to open.

The null path comes from the write routine. It catches every exception inside the FileOutputStream block, logs it through ReportManagerAPI, and carries on. It also ignores the boolean that compress returns. So a write failure or a compression failure can look like a normal save to the code that follows. I want both to become real failures. I will check compress's return value and throw an IOException when it is false. I will rethrow from the inner catch so the outer IOException handler runs. There the returned filePath is probably still null, though I need to confirm where filePath is assigned so a failed write cannot still return a path. The finally block that flushes and closes out stays as it is. Separately, the generic catch calls e.getStackTrace(), which does nothing; it should be printStackTrace.

With failures now producing null, the result step can act on it. When path is null I call cancelWork and return before building the RESULT_OK intent. I prefer this to inventing an error extra, because cancelWork is already the path used when decoding fails. Callers already have to cope with that outcome.

For naming, the comment notes that hh is a 12-hour field with no AM/PM marker. I could change the format pattern, but that still collides on two saves in the same second. It would also change the naming users already see. Instead I keep the base name and probe for an existing file, appending " (n)" with n counting up from 1 until the name is free. This is not atomic against another writer, but within this screen the saves are serialized on one thread, so that seems acceptable.

The decode streams leak a file handle per image. I will hold each stream in a local, decode in a try, and close it in finally, with a null guard because readFileInternalStorage may return null. Closing can throw IOException. For the photo, the surrounding try already has handlers. For the overlay loop I need to check that the enclosing method declares or catches it. onDestroy currently recycles photoMutable, scaledImage and the other bitmaps unconditionally. If the activity is destroyed mid-save, that pulls bitmaps out from under the worker. I will only recycle when savePhotoThread is null or no longer alive. The worker already nulls photoMutable itself, but I should check what else remains unrecycled when the thread is still alive at destroy time.

Tests should cover several cases. Two saves with the same timestamp must produce "name.png" and "name (1).png". A compress that returns false must lead to cancelWork and not RESULT_OK. A write exception must also lead to cancellation. Decoding must close the streams even when decodeStream returns null. Destroying the activity while savePhotoThread is running must not recycle bitmaps still in use.